When a pegasus lands with a power stomp after flying, its icy buffet freezes the water ahead of it, but it does nothing for a rider who is on fire. The buffet should also put out the flames on its burning rider. An icy blast that leaves its own rider burning is inconsistent and leaves the rider taking damage for no reason.

Today the landing sequence in the powers test works like this. The pegasus "Sparkle" climbs, then dives with descendPegasus held. On touchdown the stomp hurts the blaze behind it, and the icy buffet turns the water block ahead into ice (Blocks.f_50126_). Nothing in that path looks at the rider's fire state, so a rider set alight before landing probably keeps burning afterwards. The fix belongs where the buffet is applied. That code probably already resolves the horse and its area of effect, so it can also clear fire on the controlling passenger. I only want it to reach the rider, not every entity nearby, because the stomp is still meant to damage the blaze.

The test should set the player alight with m_20254_(30) before the descent. Doing it after the ascent keeps the flight unchanged. Then, next to the ice assertion, it should check that m_6060_() is false. The comment should move so the stomp and the buffet each describe their own effect.